Several list view holders in the alarm and challenge screens each keep a private copy of their item view's context. The copies have unclear numbered names such as context2, context3, context5 and context6. They are all filled the same way in each constructor, and the repetition makes the holders harder to read and to keep consistent. I want every holder, starting with the alarm manager row holder, to use one context shared through the common view-holder base. Image loading, click navigation, the delete dialog and the delete callback must keep working exactly as they do now.

AlarmEventHolder declares a private context3 and sets it from itemView.getContext() in its constructor. It then uses that field everywhere it needs a context. It passes it to GlideWrap.getGlide for the null check and for the bg2 or cover load. It passes it to AlarmSetActivity.start when the root layout is clicked and to the ConfirmDialog on long click. Inside the dialog's confirm handler it checks whether context3 is an AlarmCallbacks.DeleteCallback and, if so, passes it to AlarmScheduler.removeAlarm. BellItemHolder, MyTopicViewHolder and AnswerItemViewHolder follow the same pattern, each with its own numbered field.

The root problem is duplication. Every subclass of BaseAdapter2.ViewHolder re-derives the same value from the same itemView. The numbered names suggest the copies were added one holder at a time. I plan to have these holders use a context field inherited from BaseAdapter2.ViewHolder instead. The base constructor runs first through super(itemView), so that field is set before any subclass constructor body or listener can read it. I still need to confirm the base class captures itemView.getContext() into an accessible context field. If it does not yet, that is where it belongs.

One alternative is to call itemView.getContext() inline at every use site. BellItemHolder already does this in one Glide call. That works, but it spreads the same expression around rather than giving it one name. Another alternative is to get a context from the adapter, but the adapter may hold a different context than the view, and the DeleteCallback check depends on the exact object. The inherited field comes from the same itemView.getContext() call, so it yields the same object, and every instanceof check, dialog and activity start behaves as before.

There are some edge cases to check. The DeleteCallback cast only succeeds when the view was inflated with the hosting activity as its context. Since the source of the value does not change, a wrapped context that fails the check today still fails it, and null is still passed. With the local field gone, no subclass field shadows the inherited one, so every reference to context binds to the base. The GlideWrap null check keeps its current meaning: if no loader is available, nothing loads. In this holder, if both bg2 and cover are empty, the image keeps what it showed before. The other holders need the same treatment. Each drops its field and its constructor assignment, and switches its uses to the inherited context. Where a file then no longer refers to android.content.Context, it drops that import.

Because this is a pure refactor, tests should confirm that behaviour has not moved. Tapping an alarm row should open AlarmSetActivity with that event. Long-pressing and confirming should remove the alarm, refresh the adapter from AlarmScheduler.getAlarms(), and deliver the delete callback to an activity that implements it. It should pass null otherwise. The cover image should load from bg2 in preference to cover. The same checks apply to the bell, topic and answer holders' navigation and image loading.